The error-drill game screen no longer builds against the reworked shared helpers. The game's view model now exposes its local resource dictionary and log tag differently. The JS bridge takes its domain as a property, and the purchase dialogs are reached straight from the dialog factory. The screen needs to work with these again: the splash image, index page, fonts and other assets should still load, and results should still reach the page. Separately, the back key should close the host screen while the game page is still loading; after loading, the page handles back itself.

The fragment no longer compiles against the helpers it depends on. It reads `viewModel.gameLocalADict.value` and calls `getFileBytes` on the result, but the dictionary is no longer wrapped in an observable and its accessor is now `getBytes`. The log calls use `viewModel.logTag`, which has become `getTag()`. The JS interface no longer offers `setDomain`, only a `domain` property. The purchase dialogs are reached through `DialogFactory.appDialogs`, but they now sit directly on `DialogFactory`. I plan to follow the new shapes at each call site and keep the logic around them as it is.

The dictionary is used in three places: the splash bitmap in setup, the `index.html` branch of the resource interception, and the fallback between the resource cache and a network download. Each becomes `viewModel.gameLocalADict?.getBytes(...)`. The nullable chain stays, so a missing dictionary still gives null. The splash path still needs non-empty bytes before decoding, and the interception still falls through to the download and cache save when the dictionary has nothing. The 21003-versus-other branching around the two purchase dialogs stays the same. Only the receiver changes, and the `purchaseCallback` and `confirmCallback` bodies stay as they are.

Two spots stop type-checking because of nullability. In the resend path, `callbackFun` is nullable, and `callJsMethod` wants a non-null name. I could pass an empty string, but that would call a nonsense JS function. I prefer `callbackFun ?: return`, so a missing callback skips the call quietly. This return is inside the try block after the JSON is built, so the only thing lost is the call itself. The score conversion has the same issue: `info.score` apparently can't be smart-cast any more, probably because it is a mutable property now. It already sits behind an `info.score == null` check, so `!!` follows the existing intent. A null score still counts as 0.0, and 12.25 still splits into 12 and 750000000 as the comment describes.

The back key is the behavioural part. The host activity's `onKeyDown` currently checks `isFullScreen` to decide between finishing the host and forwarding `clickBackButton` with an empty JSON object. The check I want is whether the page is still loading. Until the page is up, the web code can't handle back, so forwarding would leave the user stuck. The fragment already keeps `pageLoading`, starting at true, but it is private. I plan to drop the `private` modifier so the activity can read it, and change the activity's condition and its doc comment to match. I'm keeping the flag writable from outside for now instead of adding a read-only accessor. I still need to check that every load-finished path sets `pageLoading` to false, including error and reload paths. Otherwise back would keep closing the screen after the page has loaded.

Related callers elsewhere move at the same time: other fragments switch to the JS interface's property setters and `BaseApplication.instance`. I need to check that nothing else in this fragment still uses the old dictionary, dialog or tag shapes, and that `jsInterface.webView` assignment still compiles.

Tests should cover these cases. Pressing back before the page finishes loading finishes the host activity, and pressing it after load calls `clickBackButton` with an empty object. The splash image appears when the dictionary holds non-empty `splash_page.png` bytes and not otherwise. Intercepted requests for `index.html` are served from the dictionary, and requests for other assets from the cache, then the dictionary, then a download. A resend with no callback name makes no JS call. A score of 12.25 still yields 12 and 750000000, and a null score yields zero.